When a full-screen picture comes from a Facebook post, the activity records the cached image path as soon as the download starts. Edit and share can then act on a file that is not there yet, or that never arrives because the load failed. They should only ever see a path to an image that actually loaded and can be read. Until then, or after a failed load, no path should be exposed. This matters because acting on a missing file gives broken edits and empty shares.

Right now the Facebook branch builds the cache path from facebookPostId.hashCode(), assigns it straight to imageFileName, and hands it to LoadFacebookItemTask. The existing comment says this openly: edit and share can read a file that is not there yet. The callback then ignores the throwable and always tries Drawable.createFromPath(imageFileName). After a failed load it may pick up a stale file from an earlier run at the same hash-derived path and show it as if it were current.

I'll keep the target path in its own field, facebookImageFileName, pass that to the task, and copy it into imageFileName only inside onFinish, when throwable is null and createFromPath returns a non-null drawable. I could leave imageFileName as it is and add a "loaded" flag that edit and share check. But that puts a check on every reader of imageFileName and is easy to miss. Setting the field late means the existing readers work unchanged, as long as they already cope with a null or absent imageFileName. I still need to check how the edit and share handlers behave when it is unset in the Facebook case. Progress is hidden on every path, as before. If createFromPath throws, picture stays null, so the path is never published. The hashCode collision and the shared cache file stay as they are.

I'll rewrite both comments. The callback doc should say that errors skip the read and that only a readable file becomes imageFileName. The onCreate comment should drop the warning about exposing the path early. A test should pin down that imageFileName stays unset while the load is in flight, stays unset after an error even if a file exists at the cache path, stays unset when the file can't be decoded, and equals the cache path after a successful load.